Two fixes are needed on the main screen. In the folder browser, climbing out of a subfolder currently takes an extra back press. At the top level, back should behave as it does on the music pages: the rating prompt once, then the home screen. Separately, the scan-ignore-time field should turn input with stray non-digits, such as "1x5", into the number 15 rather than mishandling it.

In the folder-browser test, getting from "a.mp3" back to the "Music/ b.ogg" listing currently needs two back presses, so one press seems to be swallowed. My guess is that the activity's back handling and the browser's own up-navigation both act, or something sits between them. What I want is one press per level. When the browser is already at its root, back should fall through to the same path the music pages use. That path shows the rating dialog, whose rate_yes button must be visible, and the next press starts an activity with CATEGORY_HOME. Reusing that existing path, rather than writing a separate exit for the browser, keeps the two screens consistent. It also keeps the "prompt only once" rule in one place.

For the scan-ignore-time dialog, the inputs listed as rejected must still disable OK. The typed "1x5", though, should be taken as 15 and stored in scan_ignore_time. Filtering out non-digits as the user types probably does this most simply. The test should pin down both the rejected inputs and the stored value.